The course question screen shows its toast messages with a bare numeric 0 as the duration. These are the messages for a successful question, a failed question, a server connection failure, an empty question, and "no more" when paging the teacher and student lists. A reader cannot tell what that 0 means, and lint tools flag it as a magic number for a duration parameter. Each call should state its duration with the framework's named short-duration constant. The visible behaviour should not change, and the code should be clearer and easier to maintain.

Every Toast.makeText call in CourseQuestionActivity passes the literal 0 as its third argument. They cover the submit success and failure branches, the onFailure callback, the empty-input check, and the two "没有更多了！" branches for the teacher and student lists. The framework treats 0 as the short duration, so the toasts work today. But the literal hides the intent, and Android lint warns about it because the parameter expects one of the named duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant's value is 0, so timing stays exactly as it is. I am not switching any of them to LENGTH_LONG, and I am not pulling the toasts into a helper method. Either would change behaviour or structure beyond this cleanup, and each call site's message and context are already distinct. A helper might make sense later if more screens get the same treatment, but that is a separate decision.

The change is purely mechanical. There are no edge cases beyond making sure every occurrence in the activity gets replaced, including the multi-line calls in the paging callbacks where the 0 sits on the same line as the message string. The message strings, the BjSjUtil.SCXX analytics call, and the branching stay untouched. Other activities in the project probably use the same pattern and could be checked separately, but nothing else has to change for this file to compile and behave identically. A test would only need to confirm that each path still shows its message with the short duration. In practice, a lint run with no remaining wrong-constant warnings for this class is the useful check.